The logistics mailbox's wireless input never tells its command gate whether the current reception is a baseline one. Whatever the gate does differently for baseline readings therefore never happens, and commands can fire or be suppressed wrongly. Both the plain and the text-carrying wireless paths should respect baseline state.

In both reception handlers of LogisticsMailboxWirelessInput, the code computes a digest and in one case only calls commandGate.remember(digest) and returns. Otherwise it asks commandGate.shouldExecute(reception.strength(), digest, false). If that returns true, it records activeFingerprintDigest and calls execute, with an empty string on one path and text.value() on the other. The third argument is hard-coded to false, even though a baseline flag is already in scope in both handlers. So the gate always treats the reading as non-baseline, and its decision ignores the state the caller already knows.

The fix is to pass baseline through on both paths, so the plain and text handlers behave the same. I don't want to add extra branching here, because the gate is probably the right place to interpret that flag. I still need to look at how shouldExecute uses its third parameter, to confirm that true means what baseline means here. Tests should drive each handler with baseline true and false and check whether execute is invoked and activeFingerprintDigest is updated, including the same digest repeated across a baseline reading.